The lazy-loading override developer option no longer matches the shared edit-text component. WebexEditText.PrimaryEditText now takes its TextFieldValue under a different parameter name, so this screen's page-count and page-size fields fail to compile. They should build and behave as before.

In LazyLoadingOverrideDeveloperOption, two PrimaryEditText calls pass a TextFieldValue held in mutable state, numberOfPages.value and pageSize.value, through a parameter named text. Each is paired with a remembered onValueChange lambda that writes the new TextFieldValue back into the state. The component is changing its API so the value parameter is named value, which matches Compose's own TextField. The old name probably stops resolving, so both call sites need renaming to value. The types and the onValueChange wiring stay as they are.

I'm only renaming the argument. Adding a compatibility overload that still accepts text would keep two spellings alive. Other callers of PrimaryEditText across the project probably need the same rename, which I'll check with a search. A compile is the main check here. A quick UI check should confirm that typing in either field still updates its state and keeps the cursor, since the TextFieldValue still flows through unchanged.